The delayed UI callbacks, such as EggShowLambda, implement an unclear interface `ya.a_2` and have a method `a()`. That keeps them from working as ordinary Kotlin no-argument functions. Each callback should be a standard zero-argument Kotlin function. Then any code that takes such a function can run it directly.

EggShowLambda extends kotlin.jvm.internal.Lambda but implements `ya.a_2` and overrides `a()`. When it runs it plays the reward sound through SoundEffects.player. It then sets eggShowView to visible (0), calls h() on it and returns Unit.INSTANCE. The name `ya.a_2` is unclear, and Lambda is meant to pair with the kotlin.jvm.functions interfaces. As it stands, code expecting a Kotlin `() -> Unit` cannot accept this class. I will implement Function0 and rename `a()` to `invoke()`, with the body unchanged.

The same pattern shows up across many action classes, such as PlayNumberSoundAction, HideImageLambda and DinoLabExitAction. I am converting them all together so the callback type stays consistent. Every caller and scheduler that now calls `a()` or takes `ya.a_2` still needs checking, probably including whatever schedules this 500 ms after the egg cracks. A simple wrapper over `ya.a_2` would leave the unclear type in place, so I prefer a direct switch. A test should invoke it through Function0 and confirm the reward sound plays, eggShowView becomes visible, h() is called, and Unit comes back.